The composables in the chart code build their modifier chains from an unclear, cryptically named empty-modifier object, `b0.o_2.b`, where the usual Compose starting point is expected. Examples are the ring chart's fill-width canvas, the legend box and the centred title box. Readers have to guess what that value is, and it does not match how other Compose code starts a modifier chain. These call sites should start from the standard `Modifier.Companion` that Compose code uses. Nothing should change in layout or behaviour: the same sizes, fractions and content are drawn as before. The goal is clearer, conventional code across the UI.

In `BoxWithConstraintsContent` three modifier chains start from `b0.o_2.b`. The first feeds `e_2.b(..., 1.0f)` for the chart drawing. The second feeds `e_2.i(..., innerSizeDp * 2)` for the compact legend. The third builds the same sized `boxModifier` that holds the title. The name tells the reader nothing. Several sibling classes go from a local typed `b0.o_2` straight to `Modifier.Companion`, which strongly suggests that `b0.o_2.b` is the empty-modifier companion. So I can swap it for `Modifier.Companion` and import `androidx.compose.ui.Modifier`. The result type stays `b0.r_2`, so `boxModifier` keeps its declared type. The existing `Alignment` import already shows how a named Compose API is used in this file.

One alternative is a file-local constant or helper that wraps `b0.o_2.b` under a better name. That only adds another layer of indirection when the conventional name already exists. Call sites across the project move to `Modifier.Companion` for Java and to the bare `Modifier` for Kotlin. I follow that so the codebase reads one way everywhere. Anything that held `b0.o_2` in a typed local becomes `Modifier.Companion`. Stray imports of the old class, such as the `app.latest.o_2` import in the input-fields file, come out.

This change relies on `Modifier.Companion` being the same object that `b0.o_2.b` referred to. If it isn't, the `e_2.b`/`e_2.i` receivers would behave differently. I still need to confirm that equivalence and that the signatures accept it. A screenshot or layout test of the ring chart should show the fill-width canvas, the 2×inner-size legend box with a size argument of one fifth of that, and the centred title box exactly as before. Remaining uses of `b0.o_2.b` elsewhere probably still need a sweep.